In the scatter plot attributes panel, switching from automatic to manual mode is supposed to keep only the first two picked values, which become the color and shape items, and drop the rest. Today the extra values are only removed when the warning dialog is actually shown and accepted. If the user has turned the warning off, or the panel has no Frame or Dialog ancestor, the switch happens but the excess values stay. The excess values should be removed consistently whenever the switch goes ahead.

Right now the loop that fires `fireDeletePerformed` for every `PickValuesRowPanelItem` from the last index down to 2 lives inside the `else` branch after `wd.runDialog()`. That branch only runs when a `WarningDialog` was built and the user accepted it. Two paths miss it. The first is when `m_showWarningDialog` is false, so no dialog is built. The second is when the window ancestor is neither a Frame nor a Dialog, which leaves `wd` null. In both cases `makeChanges` stays true and the mode switches, but nothing is deleted. The existing comments even admit this.

The cleanest fix is to move the deletion out of the dialog branch and guard it only by `makeChanges`. That flag already records the one case where the switch must not happen: the user declined the dialog, and the buttons were reset. So the condition I want is "the switch is going ahead", not "a dialog was accepted". I can't just copy the loop into each missing branch, because that would repeat the same code in three places. I'll place the new block after the dialog handling closes, still inside the branch that deals with switching to manual. I still need to check exactly where that branch is, so that automatic-to-manual is the only transition that deletes. I'll keep the descending loop so earlier indices stay valid as items are removed. When two or fewer items exist, the loop body simply never runs. I'll also update the two comments so they describe deletion happening on every path.

A test should cover three cases. With the warning disabled, switching to manual should leave exactly two items. With the dialog accepted, the result should be the same. With the dialog declined, all items should stay and the radio buttons should revert to automatic.